The wallpaper applier still assigns the pad and fold wallpapers on the screenshots object through Java-style setter calls. The screenshots type is moving to Kotlin properties, so these call sites should use idiomatic property assignment and keep compiling against the updated type, with unchanged behaviour.

Inside WallpaperApplier, the `when` on device type attaches preset wallpapers to `screenshots`. On a pad it sets the large portrait and large landscape wallpapers. On a fold it also sets the small wallpaper. Every one of these goes through a setter method such as `setLargePortWallpaper(...)`. The screenshots type is probably being changed to expose `smallWallpaper`, `largePortWallpaper` and `largeLandWallpaper` as Kotlin properties. The explicit setter calls then read poorly next to the rest of the Kotlin code, and if the accessors are renamed or dropped they may not compile at all.

So I switch each call to plain property assignment, using the same `.element` values from the same presets on the same device branches. The behaviour should not change. The `else` branch and the other places that write these wallpapers still need checking so they match. A test should confirm that a pad gets only the two large wallpapers and a fold gets all three.